The MediaDRM view-group binding, and its sibling fragment and Widevine bindings, refer to data binding library types through short, unclear names such as androidx.databinding.e, androidx.databinding.m and androidx.databinding.a.a_2.a. These are not the library's public types, so the code is hard to read and probably won't build against the real data binding library. The bindings should use the library's public binding component, observable map and TextView text adapter. Behaviour should not change: the properties map still drives the text and visibility of the DRM info views, including when the map changes later.

Right now ViewgroupMediadrmBindingImpl takes its binding component as androidx.databinding.e in both constructors. It treats the "properties" variable as androidx.databinding.m<String, Object> in setVariable, setProperties, onFieldChange, onChangeProperties and the local in executeBindings. It sets the vendor, version, algorithms and device unique id texts through androidx.databinding.a.a_2.a. The shape of these calls makes the intended types clear: a component passed to mapBindings and the super constructor, a map registered in slot 0 through updateRegistration, and a static setter that takes a TextView and a CharSequence. The names themselves are unclear and are not the public API. I expect that to be the reason these classes don't compile or can't be maintained.

The fix is to use the public types that match each role. The component becomes DataBindingComponent, the map becomes ObservableMap<String, Object>, and the text setter becomes TextViewBindingAdapter.setText. This file already writes most types fully qualified inline, so I could keep that style and only swap the qualified names. The sibling fragment bindings, though, are moving to imports for the same three types, and short names make the long executeBindings easier to read. So I'll import DataBindingComponent, ObservableMap and TextViewBindingAdapter next to the existing ViewDataBinding import and use the simple names.

Behaviour must stay the same. The binding id for "properties" stays 3. Slot 0 in setProperties still has to match case 0 in onFieldChange, or later map edits won't reach onChangeProperties. Only fieldId 0 marks the map as changed, and other ids still return false. The casts of vendorText, versionText, algorithmsText and deviceUniqueIdText to CharSequence stay where they are, so a value that isn't a CharSequence still throws ClassCastException at that point. That is existing behaviour and I'm not changing it here. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed, which should make no visible difference. The visibility calls on textView3, textView4, textView5, textView6, textView8 and textView9 don't change.

Other code has to match. FragmentWidevineBindingImpl, FragmentMediadrmBindingImpl and ViewgroupWidevinedrmBindingImpl need the same replacement in their constructors, setProperties overrides, onFieldChange and onChangeProperties, and their imports of androidx.databinding.m, and of a_2 in the two fragment bindings, go away. The abstract ViewgroupMediadrmBinding base class, and the other base classes, probably declare the component type in their constructors and the property type in abstract setProperties. Those declarations need a look so the overrides and super calls still line up. Any caller that builds an m instance to pass in will also need to hand over an ObservableMap, such as an ObservableArrayMap.

I can't migrate only part of this. If one class keeps the old names and another uses the public ones, the base and subclass signatures won't match. So I'll search the module for remaining uses of androidx.databinding.e, androidx.databinding.m and androidx.databinding.a before calling it done.

The first test is that the module compiles against the real data binding library. After that, an instrumented test should inflate the MediaDRM view group. It should call setVariable with id 3 and an ObservableArrayMap holding vendor, version, algorithms and device unique id, run pending bindings, and check the text and visibility of each text view. It should then add or remove a key and check that the views refresh, which proves the slot 0 registration still works. setVariable with any other id should return false. Passing a non-CharSequence value under a key would confirm the casting behaviour hasn't moved.